When two business-hierarchy summaries are built at the same time, such as a river basin district and an operational catchment for overlapping requests, they interfere with each other. One request's level type can be replaced by the other's. The set of hierarchy roots is shared, so it piles up names from both. Measure, RFD and RNAG grand totals are added into one shared counter, and constructing a new DAO zeroes them for everyone. Each summary should report its own level, roots and totals whatever else is running. Otherwise the footers and root lists users see are wrong.

Right now `BusinessHierarchyDAO` holds `type`, `hierarchyRootList`, `totalRNAG`, `totalRFD` and `totalMeasures` as static fields. The Javadoc even says so. The root set is shared and the constructor only ever adds to it. The totals are shared, and `resetTotals()` zeroes them for every instance. So as soon as a second DAO is constructed, the first one's `type` changes. Its root set also collects the other hierarchy's parents, and its running totals are wiped or mixed with the other's. In a servlet handling overlapping requests, that gives wrong grand-total footers and stray rows.

The fix is to make all of these instance fields. I could add synchronization around the static state instead, but that would serialise requests. It would also still fail for the case that matters, where two DAOs are built and then both tables are created. Per-instance state matches what the code is meant to do. One awkward spot is `createTable`: it is static and takes the DAO as a parameter, and it currently adds to the bare static names. After the change it has to write to `dao.totalMeasures`, `dao.totalRFD` and `dao.totalRNAG`. I'll keep it static so callers don't change. `resetTotals()` already writes through `this`, so it keeps working and only needs its comment updated. The comments on the root set and the totals need rewriting so they no longer promise sharing.

Some behaviour is unchanged and I should leave it alone. `createTable` still adds to the totals on each call, so calling it twice without `resetTotals()` still doubles them, and its comment should say the dao's totals rather than the static ones. When several measure entries match, the row still keeps the last count while the total sums them all. The root set stays a `TreeSet`, so duplicate parent names still collapse. Any other code that reads these fields statically probably needs a look, since it will no longer compile. I'd check callers for `BusinessHierarchyDAO.type` or the totals accessed as statics.

A test should build a district DAO and a catchment DAO against the same template, with each constructed before either table is built. It should then run `createTable` on each and check that the district's measure total and RNAG+RFD total, and the catchment's measure total, match what each would report alone. With the old static fields, the summing across both tables would break those assertions.